The data binding mapper in the app answers only half of what the binding library asks of it. It cannot turn a layout tag such as "layout/activity_redeem_0" back into a layout resource, and it cannot turn a bindable property id back into its name. This breaks tag-based binding lookup and makes property notifications hard to trace. The numeric ids used for binding variables also drift out of step between classes, so one property can be reported under the wrong id. The mapper should resolve every app layout tag and every bindable property id, and unknown input should be handled gracefully.

Right now the mapper class extends DataBinderMapper and resolves a layout id to a binding instance. It has no override for convertBrIdToString or for getLayoutId, so the library gets nothing useful when it starts from a view tag or from a property id. The binding classes also refer to properties by bare integers. For example, AdapterRedeemHistoryBindingImpl notifies with 2 for cashbackRequest, 5 for paymentSetting and 10 for viewModel. None of those numbers is tied to a single shared definition, so nothing keeps them consistent.

The fix starts with one source of truth for property ids. I'm introducing a BR class with _all at 0 and then cashbackRequest, giftCard, giftcardInfo, paymentInfo, paymentSetting, storeVisitInfo, term, transaction and viewModel at 1 through 9. Under that numbering, cashbackRequest is 1 and viewModel is 9, not the 2 and 10 the adapter binding sends today. That mismatch is exactly the drift I want gone. In the mapper, convertBrIdToString becomes a lookup in a table that mirrors BR entry for entry. getLayoutId becomes a lookup from each "layout/<name>_0" tag to the matching com.fenlerel.app.R.layout constant, covering all thirty app layouts from activity_cash_back_history to fragment_redeem_banners.

I could write both methods as switch statements, or read BR's fields by reflection. Reflection is slow and brittle on Android, and a long switch over strings is noisy. A SparseArray<String> keyed by int avoids boxing for the id side, and a HashMap<String, Integer> fits the string tags. I'm putting each table in its own private static nested class, InnerBrLookup and InnerLayoutIdLookup, so it is only filled the first time someone asks. The initial capacities match the entry counts, 10 and 30, so the SparseArray does not resize while it fills.

Edge cases come mostly from the lookups. A null tag must return 0 before it touches the map. A tag that isn't in the map gives back a null Integer, and unboxing that straight into an int would throw, so I check for null and return 0 instead. An unknown property id simply returns null from the SparseArray, which is what the library expects. Every tag carries the _0 suffix, which assumes one variant per layout; I should check that no layout has alternate configurations that would need other suffixes.

Other code has to move with this. AdapterRedeemHistoryBindingImpl should notify with BR.cashbackRequest, BR.paymentSetting and BR.viewModel instead of literals. It also needs a setVariable override that dispatches on those BR ids and returns false for anything else. Its invalidateFields method becomes an override of invalidateAll, and the click wiring moves from app.callback.ClickListener to com.fenlerel.app.generated.callback.OnClickListener, with _internalCallbackOnClick replacing handleClick. RedeemHistoryAdapter then calls the explicit setters and uses the binding's real view fields: tvAmount, tvTransactionDate, tvPaymentType, textMessage and pendingNoteText. It also drops the tb.g_2 helpers in favour of capitalize() and equals(). The other binding implementations probably hold the same literal ids and still need a pass.

A test should check that every BR constant round-trips through convertBrIdToString to its own field name, so the two tables can't drift apart silently. It should check that each of the thirty tags maps to the right R.layout value. It should check that getLayoutId returns 0 for both a null tag and an unknown one. Finally, setVariable should return true for the three ids the redeem-history binding supports and false for one it doesn't.